The password-change runnable still calls `send()` on `ChangePasswordRequest` and catches custom `ServerException` and `ProtocolException` types. The request now works over ksoap2, so it should call the request's real API and catch the exceptions that layer throws. Until then the user never gets the right error dialog.

Right now `ChangePasswordRunnable.run()` calls `request.send()`, reads `getResponse()`, and compares the reply, ignoring case, against string resources. It sorts failures into `UnknownHostException`, `ServerException`, `ProtocolException` and `IOException`, and each one posts its own dialog task to `rootLayout`. Those two exception types come from a `remote` package that the ksoap2-based request no longer uses. The request is now driven by `updatePassword()`, and it reports server faults as `SoapFault` and bad responses as `XmlPullParserException`. The same switch is probably happening across the other request runnables, so this class should follow the same pattern.

I map one type to one type. `SoapFault` goes to `ShowAltDialogTask` and `XmlPullParserException` to `ShowDialogRunnableOne`, so the dialogs users see stay the same. I think `SoapFault` is an `IOException` subclass, and if so it has to be caught before the `IOException` clause. The current order already does that, but it still needs a check. The response parsing stays as it is. A test should fake each of these exceptions from `updatePassword()` and check that the matching dialog task gets posted.